Deleting a SIM contact from the detail screen fails when the contact's name contains an apostrophe, such as "Anna O'Neil". The screen can also report a successful delete when nothing was removed. Deleting should work for any name, and the screen should show the failure message whenever no entry is actually deleted. The detail screen's tests should cover such a name across display, share, copy and delete.

Right now DetailActivity builds its delete condition by pasting the name and number into quoted literals: "tag='" + name + "' AND number='" + phone + "'". An apostrophe in the name ends the literal early, so the icc/adn provider gets a broken clause. It then either throws, which shows operation_fail, or matches nothing. In the second case the code still shows delete_success, because it ignores the row count that delete returns.

I plan to use "tag=? AND number=?" and pass the name and phone as selection arguments. Escaping quotes by doubling them is the other option the code suggests, but placeholders leave the quoting to the provider and can't miss a case. I'll also compare the return value of delete against zero, so a delete that removes nothing shows operation_fail instead of success. EditActivity's update ignores its count in the same way, so it gets the same check. The batch delete in MainActivity also builds a where clause that matches by the tag column. That still needs a look for the same quoting problem, and its test now uses "Carl O'Neil" to exercise it.

In the screens test I'll replace "Anna" with "Anna O'Neil" throughout detail_calls_messages_shares_copies_and_deletes. The test should still check the name view, the shared "name:number" text, and the copied raw contact's data2 with the apostrophe intact. It should also confirm that the delete at the end succeeds for that name. Call and SMS only use the number, so those assertions don't change.